The shared test base for the SDK tests gives the host activity accessor a one-letter name, `h()`. Call sites such as `BralenixSDK.showUnitForItem(h(), item, h())` are hard to read, because it is not clear what `h()` stands for or that it is passed both as the context and as the notifier. The accessor should have a name that says it returns the host activity, and every test should use it.

Today `SdkTestBase` exposes `Host h()`, which returns `host.get()`. The base helpers `connect`, `offer` and `showUnit` call it repeatedly: for `setDeveloperKey`, `hasOfferAvailableForItem` and `showUnitForItem`, where the activity fills both the context slot and the callback slot, and for `shadowOf(...)` when reading the started intent. The subclasses `SdkRulesTest` and `SdkJobsTest` use it the same way, and also for `getDir("html5files", ...)`, `getSystemService` and building an `Intent`. The cryptic name makes those calls harder to read than they need to be. I'm renaming it to `hostActivity()`. I'm not dropping it in favour of `host.get()` everywhere, because the accessor keeps call sites short and leaves a single point to change.

The signature and body stay the same: package-private, returns `host.get()`. This is a pure rename, so behaviour doesn't change. Both subclasses have to be updated in the same step, or they won't compile. After that I'll search the test tree for any remaining `h()` callers. No new test is needed. The existing suites compiling and passing unchanged is the check.